In the report manager picture list, the divider line that should be hidden only on the last item goes wrong once pictures are added after the adapter is created. The last row keeps showing a line, or an earlier row loses its line. Only the current last row should hide it.

Right now `convert` hides `tv_line` by comparing the holder's absolute adapter position with `lon - 1`. `lon` is captured from `data.size()` once in the constructor and never refreshed. Any picture appended or removed later leaves the "last row" check pointing at the old index. The existing comment even admits that later additions keep the old last-row rule. The fix is to compare against `getData().size() - 1` at bind time, so the rule follows the live list.

I could update `lon` in overrides of add/remove, but that means tracking every mutation path in BaseQuickAdapter, and I'd probably miss some. Reading the size at bind time is simpler. `lon` stays assigned and still throws on null data; I only trim the comment. One caveat: the row that used to be last is not rebound when an item is appended, so whatever calls add probably needs a look to check that the previous row gets notified. If there are headers, the absolute position also shifts. A test should add a picture after construction and check that only the new final row hides its line.